The web bridge protocols import ProtocolCallback from several different packages, and the handler method that answers a page message goes by several names. Every protocol should take one shared callback type and use one method name, so new bridge handlers follow a single, predictable pattern.

WebSocketBridge's getWebSocketStatus handler imports ProtocolCallback from protocol and overrides requestStatus. It answers with WSStatusLiveData.value, which is null until a status has been posted. Other protocols differ. Some pull the callback from webprotocol, callback or webcallback. Some override requestStatus, and GetUserInfoProtocol overrides doTransferProtocol. The cause is that there is no single callback type and no single handler name across the bridge. I will point every import at app.protocol.ProtocolCallback, an interface with one onResult(Object) method, and name the handler handle throughout.

The override here has to match whatever name WebProtocol declares, so WebProtocol itself probably needs the rename as well. That still needs a look. Any caller that invokes requestStatus or doTransferProtocol on a protocol needs the same check. Behaviour should stay exactly as it is, including the null reply before any status arrives. A test should register this bridge, send getWebSocketStatus, and assert that the callback receives the current WSStatusLiveData value, and null when nothing has been posted.